The Alipay login API interface declares its endpoints with short, unclear names from a `d` package (`b_2`, `f`, `o`, `a_2`). It should use the standard Retrofit call and annotation types, like the rest of the networking layer, so it stays readable and consistent.

Right now `AliLoginApi` has two endpoints. `getAliLoginParameter` is a GET to "user/alipayLoginSignInfo" that returns `b_2<AliLoginParameter>`. `unionAuth` is a POST to "user/appUnionAuth" that takes an `AliLoginDTO` marked `@a_2` as its body. The paths are set through an `a =` attribute on annotations named `f` and `o`, which makes it hard to tell which HTTP method is which. `ProphetApi`, `ResultCallback` and `DataRepository` are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. If this interface kept `b_2`, its calls would no longer match the `ResultCallback` they get enqueued with.

So I'm switching to `Call` with `@GET`, `@POST` and `@Body`, keeping both paths and the request and response types exactly as they are. The behaviour should stay the same: only the type names change. Callers of these two methods probably still use `.a(...)` to enqueue and need to move to `enqueue`. The remaining files need checking for leftover `d.` imports. A simple test would confirm that each method still maps to the same HTTP verb and path.